In `TopNavigation`, the code that draws each menu entry sits inside a `Row`, but its body is indented at the same level as the `Row` call itself. That makes it look as if the icon, the text modifier and the `Text` are siblings of the row rather than its children. It misleads anyone reading or reviewing the layout and will likely trip the project's formatter. The block should be indented to match its real nesting so the structure reads correctly. Rendering, click handling and the selection underline must not change.

Right now each menu entry is wrapped in `Row(verticalAlignment = Alignment.CenterVertically)`, and the comment above it explains the start padding when the icon is NONE. Inside the braces the code looks up `iconResourceId` through `getIcon(menuEntry.iconRes)`. It draws a 24.dp `Icon` tinted `solidBlack` when that ID is not null. It then builds a `Modifier` with start padding of 4.dp or 8.dp, a `clickable` that runs `menuEntry.onClick?.invoke() ?: onItemClick(menuEntry.id)`, and a `drawBehind` that draws the `tenantPrimaryColor` underline when `isSelected`. Finally it renders the `Text` with either the selected or the unselected typography. The only problem is that all of this starts at the column of the `Row` keyword instead of one level deeper. The closing brace of the `Row` is indented correctly, so the body looks like it has escaped its container.

The fix is to shift the whole body one indentation level to the right, without touching any token. I could take the chance to pull the entry into its own small composable, or to tidy the `clickable` expression. I am not doing either, because mixing a restructure with a whitespace fix makes review harder and risks changing behaviour. The `?:` fallback in the click handler is one example: its comment argues that `invoke()` on a non-null `onClick` yields `Unit` rather than null, so the fallback never fires alongside it. I want that logic and that comment carried over exactly, only re-indented. The same goes for the `yOffset` calculation that uses `2.sp.toPx()` and the 2.dp stroke width.

One detail to handle with care is the `modifier` chain. Its continuation lines, the lambdas inside `clickable` and `drawBehind`, and the nested `if (isSelected)` must each move by exactly one level. Otherwise the chain ends up ragged and the formatter flags it again. The blank lines between the icon, the modifier and the `Text` stay where they are. Since this is whitespace only, nothing else in the file or project should need to follow. The formatter or lint configuration is still worth running to confirm it accepts the new layout.

Tests have nothing new to cover. Any existing checks on the top navigation should pass unchanged: that an entry's own `onClick` takes precedence over `onItemClick`, that the icon is omitted when `getIcon` returns null, and that the underline appears only for the selected entry. Screenshot tests, if any, should produce identical output. A clean formatting check is the real confirmation here.